When a custom module list finishes loading in ModuleListActivity, the list fragment is sometimes never displayed, or gets set up without knowing the list's type and id. The loaded list should reliably appear with the right type and id every time loading succeeds.

In onLoadSuccess, showFragment runs before listType and listId are read from the CustomListRootBean. Whatever showFragment builds from those fields, such as the arguments it puts into the fragment, probably sees stale or default values on first load. I'll set both fields first and then call showFragment, keeping sendPageStatistic last.

Inside showFragment, the branch that reuses an existing fragment merges args into its arguments and calls transaction.show(fragment). I don't see a commit on that transaction in this path, so the show is probably never applied and the fragment stays hidden. I'll chain commitAllowingStateLoss onto show. I'm picking that over commit because the load callback can arrive after the activity has saved its state, and a plain commit would throw there. I still need to check that no later code commits the same transaction, since a second commit would throw. A test should pin down that the fragment is visible after a successful load, and that it receives the loaded type and id.